The brain finder worker has fallen behind the rest of the code base. It still takes and tests for the old display-side loaded image class, while the brain finder around it now works with the loaded image type from the loadable-image package. It also calls expression, histogram and image-naming methods in forms that no longer match, and reads the initial peak guesses under a name that no longer fits. The worker needs to build and run against the current APIs so the brain finder window can calculate BPF again. The checks and fitting behaviour should stay as they are.

The worker's constructor takes a LoadedImage2, and near the end the output-image code checks `image instanceof LoadedImage2` and casts to it to call getImageClass(). The BrainFinder class beside the worker now takes a LoadedImage from com.velsavia.loadableimage. So the worker has to accept and test for that type as well. Otherwise the frame cannot pass its image through, and the "input image type not handled" branch would reject every loaded image. I'll drop the LoadedImage2 import. I still need to check how LoadedImage gets resolved in this file, because I'm not adding an explicit import here. The message text and the MultiSliceImage branch stay as they are.

The initial peak guesses are the second issue. The validation block and the fitting code both test and index `guesses`. The value the fit should use is the field `this.initialGuesses`. I'll switch the null tests in validation to the field, so the rules still read the same way: threshold and guesses are exclusive, two guesses without separate peaks, three with them. The length checks still read `guesses.length`. I need to make sure `guesses` and `this.initialGuesses` can't disagree on null, or the length test could dereference null. In the fit setup, meanCSF, meanGM and meanWM take their starting values from `this.initialGuesses[0]`, `[1]` and `[2]` when it is set. Otherwise they use the existing histogram-based defaults: a third of the peak position for CSF and the peak position for grey matter.

The other edits are small and come from API drift. When filling histoY, `histogram.count[i]` gets an explicit float cast, because the count array's element type probably no longer widens to float on its own. When the fitted curve is sampled, the expression's value now comes from evaluate() instead of getValue(). ImageName.addSuffix now takes the file name directly, so I'll stop wrapping it in `new File(...)` for the CSF, GM, WM and Brain names. The suffix strings and the choice between GM/WM and Brain, driven by fitSeparatePeaks, stay the same.

I considered keeping LoadedImage2 and converting at the call site. That would leave two loaded-image types in the brain package, and the sibling class has already dropped the old one. Following the new type through the worker is the consistent choice. Adding a local `guesses` alias in the fitting method would also compile, but the field is the real state, so reading it directly avoids a second name for the same data.

For edge cases, the first histogram bin is still forced to zero, and every bin still gets the weight histoPeakPosition / PEAK_SCALE. Only the source type of the count changes. If a LoadedImage wraps something that is neither a MultiSliceImage nor another handled class, the existing branches decide as before. I'll confirm getImageClass() has the same meaning on LoadedImage. Outside this file, the sibling class's exception change and the new frame belong with this work, and I'll check that no other caller still constructs the worker with LoadedImage2.

A test should pin down four things. The validation still rejects a manual threshold combined with guesses, and still rejects the wrong number of guesses with the existing messages. Supplied guesses become the starting means for CSF and grey matter, and for white matter when peaks are fitted separately. Output names built from the source name carry the CSF, GM, WM or Brain suffix. A LoadedImage input is accepted for output creation, and any other unsupported image type still raises "couldn't create output images: input image type not handled".